The step invoker's third case, which renders the chart summary, no longer compiles. The composer it passes to ChartComposables.drawChartSummary is a plain Composer, but that function now takes a different composer type. The summary case needs to build and render again.

StepInvoker dispatches on a case index. In the case that renders the chart summary, it casts obj1 to Composer, computes updateChangedFlags4 from this.flags | 1, and calls ChartComposables.drawChartSummary with the four captured values, the composer and the flags. The captured values are cast to O0.p_2, ChartGroup, ChartType and Z6.a_2. Because other files are changing too, drawChartSummary's composer parameter is probably now typed as C0.p_2, so passing a bare Composer no longer matches. It is unclear what C0.p_2 is beyond that. The narrowest fix is to cast composer4 to C0.p_2 at the call site. The local stays a Composer, so the rest of the case is untouched.

I could instead change the local's declared type. I won't, because Composer may still be expected elsewhere. I still need to check that every runtime composer really is a C0.p_2, or the cast throws ClassCastException. I also need to check whether the other cases calling ChartComposables need the same cast. A test should drive this case through invoke and confirm it renders without a cast failure and returns Unit.